The network callbacks parse their JSON replies through an in-house helper class in the `json` package. We want to drop that dependency and have every callback build its Gson instance directly from the Gson library. That leaves one less local wrapper to maintain, and parsing stays consistent across callbacks.

Right now InformCallback.onSuccess logs the body, builds a parser with new GsonHelper().create(), and deserializes into the raw MoguData using InformType's type. The other callbacks use the same helper. Some call create(), others call getGson(). The helper adds nothing these callbacks visibly rely on. I'll swap it for a plain new GsonBuilder().create() and change the import to com.google.gson.GsonBuilder. I'm not keeping a shared static Gson here, because I want each callback to stay self-contained, the same as before. The one thing to check is whether GsonHelper registered any custom adapters or naming policies. If it did, a default builder could parse MoguData fields differently, so I still need to look at that.

The same edit goes into AdListCallback, DeviceTypeListCallback, ForumDataCallback and the rest of the callbacks. In the Protect* callbacks, getGson() becomes create(). Once nothing imports GsonHelper, it can probably be deleted. A test should feed a sample inform reply and confirm that statuscode and the ForumInform data still deserialize the way they did before.